The wave-checking class has casts that do nothing, such as converting a value to the type it already has. They clutter the arithmetic, hide the real types, and probably trip static-analysis warnings. The computations should read cleanly and give exactly the same results.

In the mean calculation, `mean` is cast to double before being divided by `(double) volume`. The result is assigned back to `mean`, and the else branch sets it to 0.0, so `mean` is presumably already a double and that first cast does nothing. I keep the cast on `volume`. If `volume` is an integer type, that cast is not what forces floating-point division, because a double `mean` already does, so dropping it would not change results.

In the frame-count code, `(len - frm_offset) / WIN_LEN` is wrapped in an `(int)` cast before 1 or 2 is added to get `frm_num`. This is probably int arithmetic already, which makes the cast a no-op. I should confirm that `len`, `frm_offset` and `WIN_LEN` are all int before removing it, because a long or a double operand would make it a real narrowing. The modulo test, the +1 and +2 branches, and the `cmpEnergy` allocation stay the same. A test should check that `mean` and `frm_num` are unchanged for exact and partial trailing windows and for zero volume.